A comment in GradeMedalDetailActivity's reward list setup says initMetalDetail "runs at 84", pointing to a line number. Line numbers drift as the file is edited, so the reference is already unreliable and will mislead readers. The comment should explain the ordering constraint without citing a line.

The setup code creates a GridLayoutManager with 20 spans and adds a RcvGridDecoration to recyclerViewReward. It then builds mAdapter as a GradeRewardListMultiAdapter with null data. The comment above that explains the order: initMetalDetail calls refreshDatas, so the adapter has to exist before that method runs, and the null data is replaced there. The note is useful, but it pins the call to "84", and a hard line number like that probably no longer matches after edits around it.

I keep the explanation and drop only the line number, so the comment points to the method by name. Updating the number instead would just go stale again. Nothing about behaviour changes, so there is nothing for a test to pin down. It is still worth confirming that initMetalDetail really is called after this block.